The trigger's next-fire-time calculation declares and reassigns the locals dayinweek and weekinmonth from the calendar, but nothing ever reads them. A suppression annotation only hides the warning. This dead state makes the week-based scheduling logic harder to read and should be cleaned out without changing behaviour.

In AdvancePeriodTrigger, dayinweek and weekinmonth are assigned from dst.get(DAY_OF_WEEK) and dst.get(WEEK_OF_MONTH). This happens once before the first week.indexOf("#") branch and again before the second one. As far as I can tell, the values are never read, and @SuppressWarnings("unused") exists only to quiet the compiler. Calendar.get can recompute fields, but the branches that follow probably call dst.get themselves for whatever they need. So dropping the reads should not change the computed times. I'll confirm by grepping the method for both names before deleting them. Removing the declaration also means removing the later reassignments, or the code won't compile.

I'm leaving the duplicated "#" parsing alone rather than refactoring it, to keep this change purely mechanical. The same kind of cleanup applies in RestoreService, where recoveryPointItems is filled but never used. Existing tests for "#"-style weekday expressions should still pass with identical next fire times.